In the text translation screen, the local variables that build the translate request have misleading names. The source language is called transferType, the target is targetLanguageTag, and the input text is content. Rename them so each name matches what it holds, to make the API call easier to read and check.

Inside the coroutine launched on viewLifecycleOwner.lifecycleScope, I turn sourceLanguage, targetLanguage and text into plain-text request bodies. I then pass them in that order to ApiClient.apiService.translateText. The variable names don't match what they carry. Calling the source language "transferType" suggests some unrelated mode flag, and "content" is vague. Anyone checking whether the arguments line up with the service's parameter order has to trace each one back to its definition. I rename them sourceLangBody, targetLangBody and textBody, so the language role is explicit and the Body suffix shows they are RequestBody values, not raw strings.

Behaviour shouldn't change. The same values, the same "text/plain" media type and the same argument order reach translateText. The only real risk is mixing up the order while renaming, so I keep it source, target, text, and I should still confirm that matches the parameter order in translateText's declaration. These variables are local to the block, so nothing else needs updating, and no new test is needed beyond existing coverage of the request.